Opening the SQL export dialog quietly resets the stored SQL preferences to the Oracle defaults. A user who picked another engine loses that choice every time. The dialog should show and keep the saved preferences, and the tests should no longer rely on Oracle being forced.

Today the configuration panel calls CargarOracle while it is built. Through Aceptar, that writes the Oracle defaults and motorBD into Preferencias, so every new export dialog starts on Oracle no matter what was stored. The fix is to set the Oracle defaults on the controls only and let CargarActual show the stored preferences on top. The companion test in TablasTest reopens the export dialog after generating PostgreSQL-style SQL with an enum type. It checks that the editable text area shows the same SQL, which pins down that the preferences survive. The grouped-checkbox panel also gets a revalidate and repaint when it is rebuilt, so it redraws correctly.

This test opens the export dialog and exports straight away. It has been relying on the old reset to Oracle. Once preferences persist, whatever engine is stored from earlier in the run decides the output, and the result is probably no longer deterministic. I keep the dialog in a local Window and press the "Oracle" option before pressing the export button. The rest of the flow stays as it is: choosing the file and accepting the success message.